The uninitialized-property check in ConnectTask calls a project helper, ArrayUtils.throwUninitialized, while other classes in app.device use differently named helpers for the same job. The wanted outcome is one standard way of reporting an uninitialized lateinit-style property everywhere, so behavior and messages match across classes.

When bleClient on the owner is null, ConnectTask's run path calls ArrayUtils.throwUninitialized("bleClient") and then throws null. A sibling controller does the same check through a different helper, ArrayUtils.throwUninitializedProperty, from another package. Two helpers doing one job is the trouble here. I could merge the two project helpers into one, but the Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which is the standard call for this case. So I switch to it here and in the sibling classes rather than keep a local copy of it.

The trailing throw null stays, because the compiler does not know that the call never returns normally. The property name "bleClient" stays the same, so the message is still tied to that field. The import changes from app.util.ArrayUtils to kotlin.jvm.internal.Intrinsics. Whether the old helpers still have other callers needs a look before anyone removes them. A test should pin down that a null bleClient raises the uninitialized-property exception naming "bleClient".